The order/payment service implements an interface whose methods are all named like view callbacks (showPayAmount, showOrderDetail, showCount, hideLoading and so on), yet every one of them actually fires a network request and reports back through EventBus. Several interface declarations also carry parameter names that do not match what the implementation takes. The result is that call sites in the ticket and order screens read as UI updates while they really create orders, apply coupons or start Alipay and WeChat payments. Please give these methods and their parameters names that say what each one does, with behaviour unchanged.

Right now OrderView declares sixteen methods with view-style names, and PaymentServiceImpl implements each one as an HTTP call. showPayAmount fetches a VIP discount from AppConfig.vipDiscountUrl, showCount hits practiceTicketCheckUrl, and showNoPayOrder posts to payUnpaidUrl. hideLoading is the odd one out: it starts the full ticket-list request whose result arrives as a sticky GET_TICKET event. None of them shows or hides anything. Callers such as ConfirmTicketActivity write PaymentServiceImpl.getInstance().showOrderStatus(...) when they mean "start an Alipay order for this ticket", and that makes the payment flow hard to follow.

The problem goes beyond the method names. The interface's parameter names describe a different, display-oriented contract. showOrderList is declared with exportStatus, integralSwitch, phone and preferentialAmount, but the implementation takes type, createBy, name, saleSource and code. The implementation's own comment warns that most of those arguments are Strings and that a swap would still compile. The interface Javadoc also lists amount types per method, including "int and double in showExpOrder", and that no longer fits what the implementation takes. Anyone who reads only the interface gets the wrong picture.

I'm renaming each method after its action: loadVipDiscount, addExpCourseRecord, createExpCourseOrder, requestTicketAlipayOrder, payEventOrder, signUpEvent, loadCourseCardPayList, payUnpaidOrder, requestExpCourseAlipayOrder, useOrderCoupon, checkPracticeTicket, loadTicketTips, unlinkCoupon, requestWxPrepayInfo, purchaseTickets and loadAllTickets. In OrderView I'm copying the implementation's parameter lists exactly. Another option is to keep the names and add Javadoc explaining what each one really does, but the misleading name would still sit at every call site, and the Javadoc would drift. I'm leaving the interface's own name alone for now to keep this a pure method rename. It is probably worth revisiting separately.

The two Alipay methods need care. They call the same payapi/alipay/apppay.do endpoint and post the same ORDER_TICKET_ALIPAY events, so subscribers cannot tell them apart. Their comments point at each other by name, so those cross-references have to become requestExpCourseAlipayOrder and requestTicketAlipayOrder, or they will refer to methods that no longer exist. I'm only renaming. The endpoint sharing, the empty body and the userId coming from AppConfig all stay as they are. Comments in callers that mention old names, such as ConfirmOrderTicketActivity's note about free orders going through showNoPayOrder, need the same update.

Every implementation method carries @Override, so the compiler will reject any mismatch between OrderView and PaymentServiceImpl. Callers with missed renames will also fail to build. That covers ConfirmTicketActivity, ConfirmOrderTicketActivity and the other screens that use the service. What the compiler won't catch is a reordered argument among the String parameters, so I'm keeping every parameter position exactly as the implementation had it. I'm also not changing the argument lists at call sites, only the method names. Anything that looks these methods up by name through reflection or proguard rules still needs a look.

A test should check that the rename changes nothing observable. Each renamed method should still hit the same URL with the same parameters and post the same EventBus events as before. Both Alipay methods should still produce ORDER_TICKET_ALIPAY events from the shared endpoint. loadAllTickets should still result in a sticky GET_TICKET event. checkPracticeTicket(1) from ConfirmTicketActivity should still gate pay() on ORDER_ABLE_BUY_PRACTICE_TICKET_SUCCESS.